Picking an audio channel in the audio channels dialog currently crashes with a NullPointerException, because nothing receives the selection. Choosing a channel should instead tell the host activity which track index was picked, so the audio track can actually be switched.

Right now the click handler in AudioChannelsDialog dismisses the dialog, reads trackIndex from audioChannels.get(which), then executes `throw null`. Every selection therefore ends in a NullPointerException. The AudioChannelsDialogEvents interface is empty, so there is no callback the result could go to. Cancelling just closes the dialog and should stay that way.

I'll add onChannelSelected(int trackIndex) to AudioChannelsDialogEvents. The click handler will cast the host returned by k() to that interface and call the method. The comment in the handler says the host activity is the receiver, so I take k() to return the activity, though that is worth confirming. Another option would be a settable listener field. That is how MaxVideoAudioChannelsDialog does it, and it never assigns the listener itself, so it must be set before a click. This dialog has no such field, so casting the host keeps it small.

One edge case: a host that doesn't implement the interface will throw ClassCastException, which fails loudly. The hosting activity probably needs to implement the new method, and I still need to check that.

A test should confirm that clicking item `which` delivers that channel's trackIndex, and that cancelling delivers nothing.